Book search decides whether to run the "super" search (search type "1") and how to show the end-of-results footer from a super-search switch. The other search screens should base both decisions on whether the transcoding plugin is installed, so every search screen behaves the same way.

In BookSearchActivity, the loading path checks ReaderApplication.getInstance().isSuperSearchEnabled() and calls runSearchTask("1") or runSearchTask("0"). The footer logic uses the same check when loadedCount is above 0 and below 20. In that case it hides iv_super_search, sets tv_foot_tips to book_search_no_more, and makes the footer not clickable. The sibling screens, BookSearchNewActivity and FragmentBookSearch, each gate on a different flag, isEncryptMode and isTranscodingEnabled. They are being moved to isTranscodingPluginInstalled, so I am bringing this activity in line with them.

I am only swapping the predicate at these two call sites and leaving the branch bodies alone. Both sites must use the same predicate. If they differed, the footer could offer super search after the super search had already run. I should check that isTranscodingPluginInstalled exists on ReaderApplication. I should also check whether isSuperSearchEnabled still has other callers. A test should stub the plugin state and assert two things: the search type passed is "1" or "0" to match it, and the footer shows the no-more text when 0 < loadedCount < 20 with the plugin installed.